The animated list composable in AnimatedListUtils does not build against the real Compose runtime. It declares its default item content and its remembered coroutine scope holder with types that are not the runtime's own, and reads the scope through a field the runtime class does not expose. The file should use the Compose runtime's actual types and accessors, so it compiles, and so the list's animation scope lives exactly as long as the list stays composed.

Right now the composable reads ComposableSingletons.defaultItemContent into a local typed ComposableLambdaImpl. It also remembers a holder: when the remembered value equals Composer.Companion.getEmpty(), it builds a scope with EffectsKt.createCompositionCoroutineScope, wraps it in a ScopeHolder, stores that with updateRememberedValue, and then casts back to ScopeHolder and reads its scope field. Neither type lines up with what the Compose runtime provides, so the file cannot compile or link against the library.

I want to use the runtime's own types. The lambda local becomes androidx.compose.runtime.internal.ComposableLambda. The holder becomes CompositionScopedCoroutineScopeCanceller, which the runtime uses for rememberCoroutineScope, and I read the scope through getCoroutineScope() instead of a field. Writing a small holder of my own would compile, but it probably would not cancel the scope when the list leaves composition, and the comment promises one scope for as long as this stays composed. The runtime's canceller is presumably a remember observer that handles that. The remembered holder and the cast must agree, so I change the constructor call and the cast together, or the cast fails at runtime.

Other files get the same kind of retyping to library types, such as ComposableLambda, CoroutineScope, ColorFilter, and LayoutWeightElement. I still need to check that the declared type of ComposableSingletons.defaultItemContent matches. A test should confirm that the file compiles, that the same scope instance survives recomposition, and that the scope is cancelled once the list is removed from composition.